The account test that opens the wallet create/import screen only checks that the backup password field is visible, and nothing more on that screen. It should also check three things. Only the create tab's form is showing, so the import keystore field is hidden. No referral checkbox appears when no link brought a referral code. The bottom navigation bar lays its labels out side by side, and the label the user taps takes the selected colour. These are regressions a user would notice, and today nothing catches them.

Right now the test opens EthereumWalletCreateActivity after login and takes a screenshot. It casts the current page to CreateImportFragment inline, asserts that viewBackupKeystore.editTextPwd is seen, and goes straight into creating and backing up the wallet. So a layout where the import form leaks into the create tab would still pass. So would a referral checkbox that shows with no code, or a bottom bar whose labels stack or never change colour.

I'll pull the fragment into a local so I can check several of its views. The test should assert that viewImportKeystore.editTextKeyStore is not seen. It should also assert that viewBackupKeystore.cbReferral is not seen, since this flow starts from a plain login with no referral link. For the bottom bar I'd rather not hard-code view ids inside the navigation layout. BottomNavigation.getTvs already hands back its TextViews from the R.id.bottom_navigation root, so I'll use that. Comparing getTop of the first and fifth labels tells me whether they share a row, which probably assumes the bar has at least five labels; that still needs a look. Then I tap the second label and compare its current text colour with Parameters.Color.getBottomSelected(). That ties the test to the app's own colour setting rather than a literal value. I need imports for TextView and BottomNavigation, and assertFalse and assertEquals need to be available in this file.

One risk is that tapping a bottom-bar item may navigate away. The wallet steps that follow still need to work on this screen afterwards. I'm assuming the tap only updates the selection here and leaves the screen in place. If the rest of the flow, through to PasscodeFragment, still runs, that assumption holds.